Every paged list screen, including the all-orders list, repeats the same failure handling: when a page request errors or fails, it ends the pull-to-refresh and load-more spinners and, for a load-more, steps the page number back so the next attempt asks for the same page. The copies can drift apart. This behaviour should be defined once and shared by all these screens, so every list recovers from a failed page the same way.

Right now getNetData in this fragment passes an anonymous ResultCallBack whose onError calls super.onError and then onFailed. onFailed calls super.onFailed, decrements AllOrderFragment.this.num when more is true, and calls refreshComplete and loadMoreComplete on mLvAllOrder. The same block, under the same comment, appears in MyEvaluateActivity, MyCreditActivity, MyCreditDetailActivity, SearchResultActivity, FlashSaleActivity and probably other screens. Only two things differ between them: the list widget and how the page counter is reached. A shared helper method in each screen would still leave the override pair copied around. So I want a callback base in the net package, PageCallBack. It takes the list view and the more flag. It routes errors to the failure path, ends both spinners, and calls a hook, pageBack, only for load-more. Each screen then overrides just pageBack to decrement its own num.

Edge cases to keep: a failed refresh (more false) must not touch num, and both spinners must still be stopped. If the base's onError goes through onFailed, pageBack must still run only once per failure. onSuccess stays as it is. Tests should check this for both the error path and the failure path: num goes down by one only when more is true, and refreshComplete and loadMoreComplete are called every time.